In the points-history list adapter, the row item is held in a local named `ac`. That name says nothing about the item, and similar adapters reuse the same vague name. The local should be renamed to match its type so the binding code reads clearly. Behaviour should stay exactly the same.

Right now `initItemView` takes the `JiFen` at `position` and stores it in a local called `ac`. It then uses that local three times. The first use sets `jf_tv` to "+" followed by the points value. The second sets `jf2_tv` to the type. The third parses `getCreate_time()` as epoch seconds, multiplies by 1000, and formats the result as yyyy.MM.dd into `jf3_tv`. The name `ac` doesn't fit a points record, and it probably came from copying one adapter into the next. I'll rename it to `jiFen`, which follows the type name in lower camel case. The other adapters get the same treatment: `card` for `Card`, `address` for `Address`, and `portI` in the work adapter, where the old local shadowed its own type name.

This is a pure rename. The comment already there says a blank or non-numeric create_time throws while binding the row, and that stays true afterwards. Fixing it is a separate task. The only other step is to confirm all three references are updated so the file still compiles. There is no behaviour to test beyond the existing binding staying the same.